When a shared deck download fails, the app still records an empty deck as downloaded, so the user cannot retry it. A list reload that fails keeps showing the old rows instead of the empty message. A server that accepts the connection but never answers can stall the screen, and the wait for its answer happens on the main thread. A blank line, or a line without ';', in the deck list reuses the previous entry's title. A deck line that ends just after its ';' breaks parsing. All of these should fail cleanly and leave the user able to try again.

Right now `FetchDeckListTask` opens the list connection in the background with only `setConnectTimeout(60000)` and then calls `connect()`. The first call that really waits for the server's reply is `getInputStream()`, and that call sits in `onPostExecute` on the main thread. No read timeout is set, so a server that accepts the socket and then goes silent can hold the UI indefinitely. `DownloadDeckTask` has the same connect-only setup. I'll add a 60000 ms read timeout to both connections and call `getResponseCode()` in `doInBackground`, so that waiting for the response happens off the main thread. `onPostExecute` then reads only the body. The folder list in the other activity gets the same treatment.

The stale deck comes from `DownloadDeckTask.doInBackground` inserting the deck row before any network access. When connecting throws an `IOException`, that row stays behind, now marked with `statusDownloaded` even though it has no cards. Moving the insert after the connection would change where the deck id comes from, and the URL is built after `deckId` is set. So I'll keep the order and delete the row in the `IOException` catch. A timeout also arrives as an `IOException`, so it takes the same path.

`deckLink` is a field, and two threads write it: the background task and the list parse on the main thread. The download could therefore build its URL from a link the parse had just overwritten. Reading `deck.getCardCount()` into a local avoids that. The class comment also needs updating, because after this only the parse rewrites `deckLink`, while `deckFullUrl` is still written by `DownloadDeckTask`.

A failed reload leaves old rows on screen because `decks.clear()` runs with no `notifyDataSetChanged()`. The adapter shares the list, so it keeps drawing the old rows. If the read then throws, nothing refreshes. I'll show the empty view and notify the adapter right after the clear. The empty view should then stay until a line adds a deck. I still need to check that the add path hides it again, or a successful load would show both.

In the list parse, a line without ';' currently falls through and reuses the previous line's title. Skipping any line with no ';' covers blank lines too and is simpler than resetting state. The folder parser gets the same rule, which makes its comment about writes landing on the previous Folder obsolete. That activity also compares the language with `==`. It should use `equals`.

In the deck-content parser, the skip `i = i + 2` after ';' can move `i` past the end of the line when ';' is one of the last two characters. The ':' check and the append then call `charAt` out of range. Guarding both with `i <= inputStr.length() - 1` lets the loop end normally. The list parser keeps its existing two-character requirement, so its comment stays. The test should simulate a failed download and then a reload, and check three things: no deck is stored, the deck list shows no titles, and the empty view `tv__empty_shared_decks_activity` is `VISIBLE`.